On the channel rating screen, the rating list registers with the scanner for updates only once, during initial setup. onPause unregisters it, so after the user leaves the screen and comes back, the list no longer receives new scan results and looks frozen. The list should keep updating whenever the screen is visible, across any number of pause and resume cycles.

Right now the adapter is registered with AppContainer.INSTANCE.getScanner() inside the setup block, right after the coroutine that sets data is launched. onPause unregisters it. Nothing registers it again when the activity comes back, so after the first pause the adapter is cut off from scans. The cause is the mismatch: registration happens in one-time setup, while unregistration runs on every pause. I'll move the register call into onResume, just after resumed is set to true. That gives a symmetric resume/pause pair. I prefer this to also registering in onResume while keeping the setup call, because that would register twice on first launch, and it's unclear whether the scanner deduplicates.

The edge cases need care. onResume may run before the setup block has built channelRatingAdapter. If it does, getChannelRatingAdapter() throws, and the try/catch swallows it, as the old code did. In that case the adapter might not get registered until the next resume, so I should check the order of setup against the first onResume. I'll update the setup comment so it no longer says the adapter is used "here". A test should pause and resume the activity and assert that the adapter gets scan results after resuming and none while paused. It should also cover repeated cycles, checking there are no double registrations.